This SDK base class has accumulated small readability problems. It has throwaway local variables that are only returned, a misspelled context variable, and odd loop variable names. It also uses bare literals where named platform or class constants exist: the scan request and result codes, the Toast duration, and the settings intent actions. A static service name is reached through an instance. None of this changes behaviour, but it makes the code harder to read and review, and it draws lint warnings. I want the class tidied so it reads clearly, with behaviour left exactly as it is.

The class works, but many spots carry noise. Several getters assign to a local only to return it on the next line. This happens with the time zone ID, the package versionName, the file data, the obb path, and the scanMessage lookup. The brightness branch computes retValue only to copy it into brightness. getParamFromBS names its intent i_getvalue, getCaPath spells its context cotext, and the crash handler calls each JSON key nameValuePair. None of these is a bug, but together they make the file tiring to read, so I want to fold the temporaries into direct returns and rename the variables to intent, context and key.

The more meaningful part is the magic numbers. onActivityResult tests requestCode == 8 && resultCode == 3, and openScan launches with startActivityForResult(intent, 8). The comment already says these equal ID_start_capture and ID_decode_succeeded. Using the named constants in both places ties the launch and the result check together, so they cannot drift apart. I need to confirm those names already resolve inside this class, probably through the class or an interface it implements, because nothing else is being edited. If they are not visible here, this part would not compile.

Other literals have platform names. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is 0. The settings action strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS" become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. That covers both the install-permission fallback and openToAPPSetting. Settings is already used in the brightness code, so the import should already be there. gameactivity.VIBRATOR_SERVICE reaches a static field through an instance, so it should be Context.VIBRATOR_SERVICE. The (String) cast on iterator.next() is redundant because the iterator is already typed Iterator<String>.

The crash handler copies ex and thread into final ex1 and thread1 so the inner Runnable can capture them. I would rather capture the originals directly than keep the copies. That only compiles if the parameters are effectively final and the project builds at Java 8 or later. I need to check that neither thread nor ex is reassigned anywhere in that method, and that the source level allows effectively-final capture. If either check fails, I keep the copies. The order stays the same: sendDataByPost, then the chained oldHandler.uncaughtException with the same objects, then an optional restart, then the RuntimeException that wraps ex.

Everything else stays as it is on purpose. getLocaleCountryCode still returns a time zone ID despite its name, and its comment says so. Renaming a public static method could break callers that reach it by name. The brightness fallback still divides by 255 as a float, and the version lookup still falls through to its existing handling on NameNotFoundException. I am only reshaping expressions, not changing results or failure paths.

A test should pin down that behaviour is unchanged. Launching the scanner should still use the same request code. A result with the decode-succeeded code should still reach checkToken with the "text" extra, and any other code pair should be ignored. openToAPPSetting and the permission fallback should build intents with the same action strings as before. For the crash path, the chained handler should receive the same thread and throwable instances, and the thrown RuntimeException should have the original exception as its cause. The getters should keep their return values, including the obb path, the scanMessage value, and getCaPath returning either the copied path or an empty string.